The offers consent checkbox on the password-creation screen still uses the old checkbox component from the guiCompose list-items library. That component has been renamed, and its parameters now have new names, so this screen no longer builds against the current library. The screen should move to the current checkbox API. It must look and behave exactly as it does today.

OffersBlock shows the offers consent checkbox only while the keyboard is closed. It passes a modifier with spaceXS top padding and zero start padding, the checked state from offersChecked, a localized text built with getBaseHost(), a caption1 style in the secondary type color, and enabled set to !content.isProgress. The onClick handler flips offersChecked and then calls onCheckedChange with the negation of the new value. In guiCompose the component is now ItemCheckboxView. Its parameters are isChecked, style and isEnabled instead of checked, textStyle and enabled, so the old call and import no longer resolve.

I'll do a straight rename with no behavior changes. Every value stays exactly as it is, including the onClick body, and only the parameter names change. I won't write a local wrapper to keep the old name alive, because that would just hide the library migration. Other auth screens probably use the old component too and still need a look. A UI test should pin down that the checkbox hides when the keyboard opens, is disabled while in progress, and toggles on click.